When saving a theme 3 video and the step that adds the song to the slideshow fails, the save progress dialog stays open forever. The editor is blocked and the user gets no explanation. On failure the dialog should close and a short message should ask the user to try again. The frames must be kept so that pressing Done retries the save.

Right now SaveCompleteCallback.onFailure only prints a debug line. So when the music-adding task fails, dialogPro on VideoEditorActivityTheme3 is never dismissed and the user is stuck behind it. The fix belongs in onFailure. I cast task.context to VideoEditorActivityTheme3, the same way the success path gets the editor. Then I dismiss dialogPro and show a short Toast reading "Something went Wrong Please Try Again...". I don't finish the activity or clear the rendered frames, so Done can run the save again. ExportCallback for the other editor and CreateVideoCallback for the slideshow step get matching handling, so every failure point closes the dialog the same way.

While I'm in this file I'm also fixing the success path. It calls builder.build() twice: it sets flags on the first Notification, throws that one away, and posts a second one that doesn't have the flags. I build the notification once, set the flags on it, and pass that same object to notify.

The test should build SaveCompleteCallback around an AddMusicTask for the theme 3 editor, show the dialog, and call onFailure. It should then check that dialogPro is no longer showing and that the latest toast has that exact text.